The shared click listener that serves the EPG list, season tabs, user list, playlist categories, local file list and alert boxes has fallen out of step with the classes it drives. Those adapters, the player state holder and the action callback have been reorganised: they have moved packages, hide their fields behind accessors and renamed their listener methods. As a result this listener no longer builds. Bring it back in line so that every click does exactly what it did before. That covers selection callbacks, immediate user deletion, the one-second guard against double taps when opening a local file, and dismissing the dialog after its action runs.

Right now each case of the switch in MultiActionClickListener casts owner and model, then reaches straight into the owner's fields. For the EPG case that is presenter.callback.onItemSelected. The season case uses seasonAdapter.listener.onSeasonSelected, the user case userAdapter.database.deleteUser, and the playlist case playlistAdapter.listener. The file case reads fileAdapter.lastClickTime, sourceId and context, and the default case calls Action.perform. The same kind of reorganisation shows up in ClickDispatcher and ActivityClickListener. The adapters now expose getListener() and getters and setters. FileAdapter sits under app.media.adapter. PlayerState is a Kotlin object in app.util with a @JvmField sourceId and a @JvmStatic getInstance(). The callback names have changed too: onItemClick, onTypeSelected, and run() on Action. The cause of the breakage is simply that the old fields, methods and import paths are gone.

I keep this to a rename-for-rename pass with no behaviour change. For the listeners I switch to getListener() plus the new method names, and the imports for FileAdapter and PlayerState move with the classes. The season name still falls back to "" when null, so the new onTypeSelected never gets null. The playlist case still ignores the click when getListener() returns null. I could have kept direct field access by making the fields public again, but the neighbouring listeners already use accessors. Staying consistent with them matters more than saving a few characters.

The file case needs the most care. The debounce condition stays exactly as it is: launch only if SystemClock.elapsedRealtime() minus the last click time is at least 1000. The time is stored on every click, including ignored ones, now through setLastClickTime. The source id written into PlayerState now comes from fileAdapter.getType(). I'm assuming that getter returns the value the old sourceId field held, and that deserves a quick check in FileAdapter. The intent still targets FilePlayerActivity, carries "model" and "id" (file.key), and starts from the adapter's context via getContext().

The user case has no adapter-level delete to call any more. So I delete the row myself: MultiUserDatabase.getInstance().getWritableDatabase().delete on the "multi_users" table with "userid=?" bound to user.getUserid(). It still runs without confirmation, which is what the existing comment describes. I still need to confirm that the table and column names match the schema MultiUserDatabase creates. I also need to check whether the old deleteUser did anything beyond removing the row, such as refreshing the adapter's list. If it did, this path would leave a stale row on screen, and I'd rather find that out now than ship it.

The default case keeps its order, with the action running before the dialog is dismissed; only perform becomes run. The ordering matters because the action may rely on the dialog still being up. The callers that build these listeners should need no change, since the kind numbers and constructor stay the same. Any remaining references to the old packages elsewhere still need a sweep.

A test should cover a few behaviours. Two file clicks under a second apart should launch one activity, and a third click after a further gap should launch again only once 1000 ms have passed since the last click, not since the first. PlayerState.getInstance().sourceId should equal the adapter's type after a launch. The user click should remove exactly the matching multi_users row. The playlist click with no listener set should be a no-op, and the default case should invoke run before dismiss.